When filtering fails, for example because the source is not a BaseFilter, the unfiltered bitmap is handed to the listener directly on the worker thread. The failure is also silently swallowed. Callers that touch UI in the callback can crash, so results should always arrive on the handler's thread, and failures should leave a trace.

Right now the worker runnable in FilterProcessor casts source to BaseFilter and applies the filter. On success it posts a PostResultTask through handler. If anything throws, including a ClassCastException from that cast, the catch calls listener.onBitmapReady(sourceBitmap) right there on the background thread and discards the exception. So the success path and the error path deliver the result on different threads. A listener that updates views will probably work in the normal case and break only on the error path.

I'll make the catch post a PostResultTask through handler just like the normal path does, and print the stack trace so the failure shows up. I'm assuming PostResultTask does the null check on listener and hands over whatever bitmap is current, which after a failure should be the unfiltered one. That still needs a look. A test should feed in a non-BaseFilter source and check that onBitmapReady is called once, on the handler's looper, with the original bitmap.